The home goal calendar fragment still calls the date-difference helper in the old two-argument style, so it no longer matches the Date extension helpers the rest of the app has moved to. Update it so the goal calendar's visibility keeps its current rule.

The date helpers are moving from free functions to extensions on Date. The nearby call sites in the splash screen and root view model now call subtract on the first Date and pass the second as the argument. This fragment still calls subtract(Date(), requireContext().getInstallDate()). That call probably relied on a form that accepted the stored install value as-is. The splash code converts its install date with toDate(), so the stored value is probably not a Date.

I will write it as Date().subtract(getInstallDate().toDate()) and import toDate. The receiver has to stay "now", or the day count flips sign and the > 6 check breaks. The rule itself stays the same: show the calendar when the day count is above 6 or viewModel.streakState.max is above 0. A test should check that days 6 and 7 since install give opposite results.